The Tint and Timer2 message types have moved from MarkerProto into Catalog, and ConnectionInfo now lives in app.proto4.MetricsProto rather than EventsProto. ColoredLabel and the server message handler still point at the old locations, so they no longer match the schema. They should use the new home of each type while label colours, durations and positions behave as before.

ColoredLabel stores its colour as MarkerProto.Tint.Hue. getDurationSeconds maps a MarkerProto.Timer2.Duration to seconds: DURATION_60_SECONDS gives 60, DURATION_20_SECONDS gives 20, and anything else gives 10. A second constructor takes an EventsProto.ConnectionInfo and reads getPriority, getMode and getBaseConfig from it. Once Tint and Timer2 are defined in Catalog and ConnectionInfo is defined in app.proto4.MetricsProto, these references are stale. The job is to point them at the new definitions without changing any behaviour.

I swap the MarkerProto and EventsProto imports for Catalog. I fully qualify app.proto4.MetricsProto.ConnectionInfo because app.proto3.MetricsProto is already imported for the Envelope constructor, and a second import of that simple name would clash. ServerMessageHandler builds Envelopes with RED hue and DURATION_20_SECONDS for its arena-death and dungeon-AFK labels, so it needs the same Catalog rename. Other callers of ConnectionInfo or MarkerProto probably need a look too. A test should check that the 60, 20 and fallback-10 durations still resolve correctly through Catalog.Timer2.Duration. It should also check that a ConnectionInfo still yields the expected hue and format.